Tapping the take-photo button on the home screen opens the camera screen right away, even if the app does not yet hold the camera and external-storage write permissions it needs. The camera screen opens the camera immediately and saves temp.jpg to external storage, so on runtime-permission devices this can fail. The button should first ask for any missing permissions and only open the camera screen once both are granted. If the user refuses either one, nothing should open.

Right now the click listener on take_photo_btn in HomeFragment calls AppUtils.startCameraCapture straight away, and the test in HomeFragmentTest clicks the button and expects the next started activity-for-result to be CameraActivity with request code 14. Nothing checks CAMERA or WRITE_EXTERNAL_STORAGE first. The camera screen needs both: it opens the camera and writes temp.jpg to external storage.

The fragment change checks each permission with ContextCompat.checkSelfPermission. If either is missing, it calls the fragment's requestPermissions with both permissions and request code 15, then returns. onRequestPermissionsResult starts the capture only when the request code is 15, the result count matches, and every result is granted. I ask for both permissions together, even if only one is missing, because that keeps the result handling simple. The click path still calls startCameraCapture directly when both are already held, so a second tap after granting needs no new request.

The test has to change because the first click now starts the permission request, not the camera. Robolectric records that request as a started activity with ACTION_REQUEST_PERMISSIONS, and the names are in EXTRA_REQUEST_PERMISSIONS_NAMES. I loop twice. In the first pass I return a result where the second permission is denied and grant nothing, so no camera intent may follow. In the second pass I grant both permissions on the application shadow and feed back an all-granted result through receiveResult. Each pass asserts that the request intent carries exactly the two permission names in order. After the loop, the next activity-for-result must be CameraActivity with code 14. That shows the denied round started nothing, because otherwise a stray CameraActivity intent would be queued first. How receiveResult routes the reply back to the fragment's onRequestPermissionsResult is probably worth a quick check.